The comparator utilities for laminate engineering constants wrap every field comparison in explicit casts: each getter result is cast to double before being handed to the error factory, and in the absolute and plain error comparisons the factory result is cast back to Double. These casts appear redundant, add noise, and make the five-field comparisons hard to read and review. Similar leftover casts exist elsewhere in the project. The comparisons should read cleanly, with no visible casts, while producing exactly the same values, field order and argument order (input first, other second) as today.

Today compareAbsolute, compareError and compareRelative each build a comparator result by calling the matching factory (AbsoluteError, Error, RelativeError) once per field, ex, ey, gxy, nuxy and nuyx, always with input first and other second. Each argument carries a (double) cast, and in the absolute and plain variants the getValue() result carries a (Double) cast before it reaches the builder. The relative variant passes getValue() straight into a builder typed on Percent, which suggests the factories' results are already typed, and that the (Double) casts are probably dead weight.

The likely cause is that these methods were written when the error types were less strictly typed, so the casts were needed to satisfy the compiler. I still need to confirm that the getters and the create signatures line up so that nothing relies on a cast to pick an overload or force a conversion. If create takes primitive doubles, unboxing still happens implicitly at the same point; if it takes Double and the getters return Double, the value is passed through unchanged instead of unboxed and reboxed. In either case the numeric result is identical, though I want to check whether a null getter value was previously guaranteed to throw at the cast and whether it still throws at the same place.

I prefer simply dropping the casts over the alternatives the code hints at, such as adding a helper method per factory or suppressing warnings. A helper would hide the input-then-other ordering that the comments call out, and suppression would leave the noise in place. Removing the casts keeps each line a direct, readable statement of which field is compared and how, and it lets the compiler, rather than a cast, check that the builder receives the right type. If the types don't line up, compilation fails loudly, which is better than a cast masking a mismatch at runtime.

Edge cases are mostly about boxing. The absolute and plain builders are typed on Double, so getValue() has to produce something assignable to Double without a cast; if it ever returned Object, removing the cast would not compile, which is the check I want. Percent results in the relative variant are unaffected. Field order and argument order must stay exactly as they are so compareAbsolute and compareError remain readable side by side, as their comments promise.

The same cleanup applies to the sibling utility for constants with TCO, which compares only ex, ey and gxy with the same pattern, and to other spots with the same leftover style: the zoom combo box model's setSelectedItem casting a map lookup to Double, MAECalculator casting its input to MAECalculatorInput repeatedly, and MAECalculatorInputFactory casting the mean result to Double, whose Javadoc mentions a ClassCastException that would no longer apply and should be trimmed. I should look through the remaining project for the same pattern so the cleanup is consistent.

A test should pin down that for known input and other values each of the three comparisons returns the same per-field numbers as before, including sign for the plain error so that the input-minus-other direction is fixed, and that the relative comparison still yields Percent values for all fields including nuxy and nuyx. A case with equal inputs giving zero error is a cheap sanity check too.